The balance callback interface and the lottery guide class have names that do not match the rest of the main package. Screens that receive balance results implement a "callback" with methods like onRewardReceived and showError, while their other contracts follow a view convention (InvitationView, TaskMessageView) with show-style methods. The lottery guide's name also does not say that it is a window. I want these aligned with the view and window naming across the main screen, the invitation screen and the daily sign screen. Behaviour must stay the same, so the code reads consistently.

MainActivity implements BalanceCallback next to AttendanceCallback, MessageModel.MessageListener and others. InvitationActivity and DailySignActivity implement it as well. In DailySignActivity that interface supplies onRewardReceived(int balance) and showError(String), and these sit beside TaskMessageView and LoadingView2. So one screen mixes the "view" contract style with a "callback" one for the same kind of job. I am renaming the interface to BalanceView in com.ixvoro.cash.main.view, and its methods to showReward and showMessage. I prefer that to keeping the old interface as an alias, because an alias would leave two names for one contract. I am also renaming LotteryGuide to LotteryGuideWindow. That means MainActivity's anonymous LotteryGuideWindow.LotteryGuideListener passed to GuideManager.showLotteryGuide changes type but keeps its empty body.

Every implementer has to move together. That covers the imports and the implements clauses in MainActivity, InvitationActivity and DailySignActivity, and the overrides in each. DailySignActivity's become showReward and showMessage. I still need to check MainActivity's and InvitationActivity's balance overrides against the new method names. I also need to check that BalanceLoaderImpl, which probably calls these methods, uses the new names. GuideManager's showLotteryGuide signature must accept the renamed listener type.

Nothing in the logic should change. The lottery guide still appears only when GuideManager.isDoingGuideEnabled(this) is true and state is not -1. After it is shown, setDoingGuideShown(this, false) is still called. A state of -1 still comes from onBalanceFailed and switches to the reward tab without the guide. The checks should be a clean build and a manual pass through three paths. A balance success should update each screen. A balance failure should surface the message. Reaching the reward tab with state -1 should not show the lottery guide window.